The account screens build their AccountViewModel inconsistently. They import ViewModelFactory from different packages and pass different RelationshipStore repository getters. The password-reset screen should use the same ViewModelFactory package and repository accessor as its sibling account activities, so the module compiles and behaves consistently.

Right now ForgetSetPasswordActivity imports ViewModelFactory from cn.alvezo.library.basic.common. In onCreate it builds its AccountViewModel with RelationshipStore.getAccountRoute() and ViewModelFactory.getRouter(). Other account activities use different getters, such as getInstance() and getRepository(), and import the factory from a different package, core. The factory is moving to a factory package, so the old import probably no longer resolves. Every screen should also pass RelationshipStore.getLibraryRepository() as the repository.

I'm only changing the import and the repository argument. I'm keeping ViewModelFactory.getRouter() as the second argument because this screen and the other forget flows already use it. Switching to getInstance() would be a separate decision. The mobile and code extras check that comes before the init stays as it is. EditAliasName, ForgetSetMobile, UpdateMobile, Reward and RechargeDiamonds need the same realignment. A test should confirm the reset flow still submits mobile, code and password through the view model backed by the library repository.